The static detail adapter stores and reads its bound holder-and-wallpaper pairs as `DetailItem`, while the rest of the module uses `WallPaperItem` for the same pair. The adapter should use the shared `WallPaperItem` type so it agrees with the data source and the two don't drift apart.

Today `Detail4StaticAdapter` puts a `DetailItem(holder, bean)` into `dataSource.holders`, keyed by the holder's layout position. `onPlayItem` looks that entry up and calls `bindInfo` with its holder and `getWallPaperBean()`. `WallPaperItem` already models exactly this pair, so `DetailItem` is a duplicate. The data source's map is probably meant to hold `WallPaperItem`, which needs a look. I'll switch the import, the local type and the constructor call to `WallPaperItem`. I'll read the bean through the Kotlin property `wallPaperBean` rather than a getter.

At the same time `WallPaperItem` turns from a data class with `var`s into a plain class with `val`s. This adapter only constructs it and reads it, so losing mutability and structural equality shouldn't matter here. Other users of `DetailItem` or of `WallPaperItem` equality still need checking. A missing position still hits `!!` inside the existing `catch`, so `onPlayItem` just returns. A test should pin down two things: playing a bound position calls `bindInfo` with the stored holder and bean, and an unbound position returns without crashing.